When the expense list screen is opened without a category in its launching intent, it dereferences a missing category and breaks. It should open normally and list the expenses of every category, with the total covering all of them. Then it is usable as a general list.

Right now ExpenseListActivity builds the start and end dates, converting them from dd-MM-yyyy to yyyy-MM-dd. It then calls GeneralService.getExpenseList with expenseModel.expCategoryId. expenseModel comes from the launching intent, and nothing checks it for null, so opening the activity with no extras fails at that call. The smallest fix is a null guard at the call site. When there is no model I pass 0 as the category id, meaning "all categories". That should match how the service treats an unfiltered request, but I still need to check that 0 really means unfiltered there. Anywhere else in the activity that reads expenseModel probably needs the same guard, and that needs a look too.

The test posts two expenses under different categories, Rent 1000 and Fuel 120.5. It launches the activity with no intent extras and waits until the RecyclerView is visible with two items. It then asserts that the total text reads "SR.1120.50". That checks the screen no longer crashes, that the list is unfiltered, and that the total sums both categories.